The click handler that opens the training-load and threshold-power screens from the period statistics view is hard to read. Its local variables carry confusing, numbered names, and one comment claims a static field is read to force class initialisation, but no such read happens. Clean it up so the code says plainly what it does, with no change in behaviour.

In NavigationClickListener.onClick, mode 0 builds an Intent for TrainLoadStats and every other mode builds one for ThresholdPowerStats. Each branch uses the listener's PeriodStatistics activity and its base context, writes extras into the intent through writeExtras, and then passes the intent to resultLauncher.a. The locals have names such as trainingActivity2, timeBasedFetchIntent2, miscCallsActivity2 and anActivitySummaryFetchIntent2, which suggest meanings the code does not have. The comment about reading a static field to force PeriodStatistics to initialise is false, because nothing in the branch reads a static field. That misleads anyone reading it.

I'll rename the locals in both branches to activity and intent, drop the false comment, and keep the one about writing extras before launch, since that ordering is real. Reusing the same names is fine because each case has its own braced block. The calls and their order stay the same. A matching rename of intent3 in ClickHandler belongs to the same cleanup. No new test is needed, but an existing check that each mode launches the right target class with extras set should still pass.